The price-alert bell in the market UI still uses the stock Material outlined notifications icon. That looks out of place next to the app's own drawable icons, and it does not take the app theme's icon colour. It also gives screen readers nothing to announce. The bell should use the app's own alert artwork, tinted with the theme's icon colour, and carry a Persian accessibility label meaning "add price alert".

Right now `PriceAlertBell` draws an `Icon` from `Icons.Outlined.Notifications` with `contentDescription = null`. It relies on the default tint, at 18.dp, with a `graphicsLayer` that applies `rotationZ` from `rotation.value` only when `isActive`. Other market components, such as the trading tabs, now draw custom drawables through `painterResource` with theme tints. The Material vector is the odd one out, and because it has no description, TalkBack skips a control the user can act on.

I'll switch to `painterResource(R.drawable.ic_warning)`, which means importing `R` and `painterResource` and dropping the material-icons imports. I'll pass `tint = AppTheme.colors.iconTint` explicitly rather than rely on the content colour, and set `contentDescription` to "افزودن هشدار قیمت". The size, the rotation logic and the active-state box stay as they are. The rotation keeps being gated on `isActive`. I should check that `ic_warning` exists and reads well at 18.dp. A test should assert that the node is findable by that content description, and that rotation is still zero when inactive.